When the stored list of vitals triggers changes, for example when one is added, edited, removed or toggled, the XP engine gets the new list, but nothing handles each trigger's edge state (whether its condition is currently met, when it last fired) across that update. A trigger that stays in the list should keep its state. A new trigger should fire when its condition first holds. A deleted trigger should leave nothing behind.

Right now the `vitalsTriggerRepository.follow` callback in `ClientContext` assigns the emitted list to `session.getXpEngine().triggers` and then updates `uiState`. No edge state is handled when the list changes. For "fires when the condition becomes true" and cooldowns to work, each trigger's met flag and last-fired time must survive a list update. I'll key that state by the trigger's `id`. The editor dialog reuses `trigger.id` on edit and only creates a new UUID for a new trigger, so the key is stable.

I'll route the callback through a small method on `ClientContext`. It collects the ids, creates fresh unmet state for any id without an entry, drops entries whose id is gone, then swaps in the list. The alternative is to rebuild all state on every emission. That would re-fire every trigger whose condition already holds, and reset cooldowns, whenever any trigger is saved. The engine probably evaluates on another thread, so I'll do the update while holding the engine's lock. The engine's evaluation probably needs to read the state under that same lock, which still needs a look.

One edge case: an edited trigger keeps its old met flag even if its threshold changed.

Tests should check four things:
- a new id gets an unmet state
- a surviving id keeps the same state object
- a removed id's entry is gone
- `triggers` ends up equal to the new list